The trial event detail screen shows the wrong comments. Whatever event is open, the comment request always asks for the comments of product 9. Each comment is also drawn with the ball-image list adapter, so comments do not look like comments. The share action on this screen uses an image-URL helper and a share-link constant that the rest of the app is moving away from. So this screen can share a different link and picture than the other event and product screens. The comments should belong to the event on screen, look like comments elsewhere, and sharing should match the other screens.

Today the comment request in TiYanEventdetailActivity sends m=Comment, a=evapro, reltab=event, and the page and number values. Its proid is the literal "9", so every event shows the same comment thread. The list behind commentListView holds a LinkedList<Evapro>, but it is wrapped in BallImageAdapter. That looks like a copy-paste from a ball-image screen, not a choice. The comments field is already typed for comments, so what is missing is an adapter built for Evapro rows. I'll use CommentAdapter with the same (context, list) constructor shape. I still need to check that its constructor really takes a LinkedList<Evapro>.

For proid, the obvious source is the event this screen is showing. detail is the EventDetailEntity field, so I'll send detail.getId() turned into a string. The edge case is timing. If the comment request can run before detail is filled in, this throws where the literal never did. I need to trace where detail is assigned compared with the method that builds evaseParams. If getId() returns a boxed value, an unset id would go out as the string "null", which the server would probably return as an empty page. That is still better than showing some other event's comments.

The share code is part of a wider rename. EventdetailActivity already uses AppConfig.shareUrl, and callers across the adapters and activities are moving from ImageUrlUtils.getImageUrl and getThumbUrl to getSizedImageUrl with the same size argument. Here I keep size 1 for the event logo, as before. I point setLinkUrl at AppConfig.shareUrl in place of SHARE_LINK_URL, so this screen shares the same link as the others. Every remaining caller of the old helper and the old constants has to move at the same time, or the build breaks. That includes files I'm not editing directly, so I'll search the whole project.

A test should check that the evapro request carries proid equal to the opened event's id, and not 9. It should check that the adapter on commentListView is a CommentAdapter over the comments list. It should also check that the share content uses AppConfig.shareUrl and a logo URL built at size 1.